The script editor throws a NullPointerException when it has no argument list model. Loading a script, resetting the editor, or having the controller refresh the view then fails. The editor should treat a missing argument list as "no arguments" and carry on.

In ScriptEditorModel, loading a script calls argumentListModel.clear() unconditionally before rebuilding arguments from the script's "arguments" property, and reset() also clears it unconditionally. Nothing in those paths guarantees argumentListModel is set, so either call throws when it is null. The controller has the same problem when it pulls arguments via getArgumentListModel().getArguments() to push into the view.

I guard each use rather than forcing a model to exist. When the model is null, the clear is skipped, and the loop that copies scriptArgs into the list only runs if both scriptArgs and the model are non-null. reset() keeps clearing scriptFile and scriptName either way. In the controller, a null model yields an empty array, so the view simply gets no arguments. A test should load a script that has arguments, and call reset(), with no argument list model, expecting no exception. It should also check that the controller sets no arguments in the view in that state.